ClassicStoneBlock has no comments on two things that are easy to get wrong. One is the ordering the item supplier depends on. The other is when the block's drop falls back to classic cobblestone. The code should state both, in line with the notes being added to the sibling block classes, so that maintainers don't reorder registration or misread the drop logic.

In initElements, the BlockItem supplier dereferences the static block field and calls getRegistryName() on it. It does this only when the supplier is invoked, not when it is added to elements.items. If the item supplier runs before block registration has filled block, it passes null into BlockItem and the getRegistryName() call fails. Nothing in the class warns about this. The drop override, func_220076_a, returns the inherited list untouched whenever it is non-empty. Only an empty list falls back to one ClassicCobblestoneBlock item. A reader could easily take it for an unconditional cobblestone drop.

I'm documenting this rather than changing behaviour, to match the comments going into CrimsonFungusNBlock, ShroomlightNBlock and the acacia log classes. Making the supplier null-safe would only hide an ordering fault. There is no runtime change to test. The comments must describe the existing condition exactly. Whether ClassicCobblestoneBlock.block is already filled when drops are computed probably deserves a separate look.